The LoganSquare object mappers, including the one for JsonErroredContact, parse through JsonReader2, JsonGenerator and JsonToken taken from the `unnamed` package rather than from Jackson's streaming API. They should work on Jackson's JsonParser, JsonToken and JsonGenerator. That way they match the parser type the JsonMapper base is expected to hand them, and they stay consistent with the other mappers being moved the same way.

Today this mapper's `_parse`, `parseField` and overridden `parse` all take a `JsonReader2`, and its imports pull `JsonGenerator`, `JsonReader2` and `JsonToken` from a package named `unnamed`. What that package is, is unclear. The method bodies only call ordinary streaming operations: `currentToken()`, `nextToken()` and `getValueAsInt()`. Those probably exist under the same names on Jackson's `JsonParser`, so the fix is only a type and import swap. I don't need an adapter or a wrapper. The `@Override` on `parse` only compiles if the signature matches whatever `JsonMapper` declares. So the base class has to agree with the Jackson type, and I still need to confirm that before relying on it. I'm keeping the parameter name `jsonparser` and all the field-matching logic unchanged, including the exact-key comparison for "code".

The same swap has to be made in every sibling mapper. That includes the ones for JsonClearCacheInstruction, JsonBroadcastId, JsonHeaderAvatar, JsonColor and JsonAudioSpaceIsSubscribed, and whatever other mappers still import from `unnamed`. A mix of the two would break callers that pass one parser into another mapper's `_parse`. Some siblings call `getCurrentToken()` instead of `currentToken()`, and I should check that both resolve on the Jackson version in use.

A test should parse a small object containing "code" through this mapper and check that the field is filled in. It should also feed in a non-object value and confirm that `null` comes back, since the doc comment promises that.